The paint drawing view reports undo/redo availability through a listener, but its listener type declares no methods. Every call site casts the listener to the editor's paint callback type to reach onHaveUndo and onHaveRedo. Any listener that is not that exact callback fails at runtime with a class cast, and the compiler cannot catch a mismatch. The paint view's own listener type should declare the undo/redo notifications. Then any implementer can receive them without depending on the editor, and mistakes show up at compile time.

Today PaintDrawView holds a paintListener typed as OnPaintDrawListener, and that interface is empty. So when a stroke finishes on touch-up, the view casts the listener to EditorView.PaintDrawCallback before calling onHaveUndo(true). The undo and redo paths do the same when the stacks are empty or after they move a Stroke between undoStack and redoStack. The contract lives in another class and is only enforced by a cast. The view is coupled to EditorView, and a listener of any other type would throw a ClassCastException the first time the user draws.

The cleanest fix is to declare onHaveUndo(boolean) and onHaveRedo(boolean) on OnPaintDrawListener itself and call them directly. The other option would be to keep the cast and narrow the field type to the editor's callback. That would tie the view to the editor even more tightly, so I won't do it. MosaicView has the same pattern, casting its listener to EditorView.UndoListener, and I'm giving MosaicListener its own onHaveUndo in the same spirit. The null checks stay as they are, and the boolean values passed are unchanged. They still come from whether undoStack or redoStack is empty or non-empty. One odd spot remains: in the undo branch a variable named haveUndo is reused to hold whether redoStack is non-empty. It is confusing but still correct.

Other code has to follow. EditorView.PaintDrawCallback probably needs to implement or extend OnPaintDrawListener so it still compiles where it is passed to the view, and I should check every setter caller. A test should drive a draw, then undo and redo, with a plain OnPaintDrawListener implementation. It should confirm that onHaveUndo and onHaveRedo fire with the right flags, including the empty-stack early returns.